The playback controller's method names and comments talk about volume and audio, but the methods really show, hide or schedule hiding of the time bar overlay, and start playback from a chapter. Readers of the overlay code are misled. Names should describe what each call does.

In the controller, volumeUp only calls onTick on the button navigator, volumeDown calls deactivate, and volumeMute calls scheduleTimeout. None of them touches audio. playAtIndex sets playback state with mode 2 and an offset, which reads as a chapter jump. playFromTime passes mode 0. applyAudioState switches stereo 3D video. updateVolume is likewise misnamed. The overlay item's comment claims "volume goes up on every focus change", which is wrong. It is the time bar that appears, and onDeactivate hides it only when canShow is false. I'm renaming rather than just correcting comments, because every call site would keep lying. These are probably internal calls, so old-name aliases aren't worth keeping.

This is a pure rename, so behaviour must not change. Each call still reaches the same navigator method or setPlaybackState arguments. Callers in the overlay item, TimeSyncTask, BaseScreen's removeListener, setMuted and activateItem need updating, and other callers probably exist and still need a look. A test should pin down that focus changes still tick the navigator, and that deactivation still hides the overlay only when canShow is false.